The shared chat adapter still fills in gift messages (view types 16 and 17) itself. It sets left or right alignment, the gift image, fixed "送了 … 给你" wording, a price in "钻石" and a "礼物" label. The chat library should stop binding gift items in this way, so it no longer imposes its own gift wording and price display on the app.

In InitDataChatAdapter's binding `when`, the branch for types 16 and 17 uses `leftFlag` to set `gift_chat_root_layout`'s gravity to LEFT or RIGHT. It then loads `giftInfo.url` into `img_photo_chat_gift` and writes text into the time, price and tip views. The price goes through `AppUtil.formatPrice` with "钻石" appended. I am dropping the whole branch rather than tuning its text. Gift presentation is probably being handled on the app side now, and keeping a half-used binder here would leave two places deciding how a gift looks. The `Gravity` import then has no other user in this file, so it goes too. The neighbouring branches 14 and 15 are empty and stay as they are. The 18/19 branch and its `leftFlag` logic for reward lines stay untouched.

What I still need to check is how 16 and 17 behave once this branch is gone. `getItemViewType` may still return them, and the view creation may still inflate the gift layout. If so, those rows would show the layout's default content, unless another branch of the `when` catches them. I have to confirm whether those types are still produced and where they end up. A test should bind a message of type 16 and one of type 17 and check that nothing fails. It should also check that 18/19 items render exactly as before.